The result handler in the choose-screen activity that receives picked videos from the gallery casts each entry of the returned list to String, even though the list is already declared as ArrayList<String>. These casts add noise, make the code look as if the element type were uncertain, and draw redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is today for the one-, two- and four-video modes, including what happens when the list is too short or the intent is null. The same cleanup is wanted for a needless view cast in the exit screen.

In the result callback, when NIKTECHO_AppHelper.activity equals "NIKTECHO_GalleryVideosActivity", the code reads the "result" extra with getStringArrayListExtra into an ArrayList<String> named list. It then assigns list.get(0) to file_path for the single mode, indexes 0 and 1 to file_path1 and file_path2 for the two-video mode, and indexes 0 through 3 to file_path_1 through file_path_4 for the four-video mode. Each assignment has an explicit (String) cast. The generic type already makes get return String, so the cast does nothing at compile time or run time. It is only clutter, and the IDE flags it as redundant.

I am dropping the casts and leaving the rest of the flow untouched: the VideoPreference setters and the later screen calls such as SingleVideoScreen() stay as they are. Behaviour does not change in any edge case. A null intent or a list shorter than the mode needs (1, 2 or 4 entries) still throws before any path is saved. The comment says the catch then leaves the user on this screen. That comment remains correct, so I keep it. I considered pulling the three branches into a shared helper that loops over indexes, but that would be a refactor with its own risk. This task is only about removing noise.

The exit activity needs the same kind of fix. setMediaView is passed findViewById(R.id.ad_media) wrapped in a MediaView cast. Because findViewById is generic, the type is inferred, so I can drop the cast. The MediaView import then has no other use there as far as I can tell, so it goes too. I should recheck that file after the edit to make sure nothing else references it. A test of the result handler should pin down that each mode stores the same preference values from a list of the right size, and that too short a list or a null intent still stores nothing and stays on the screen.